When a station's artwork URL fails to load, the blurred background on the now-playing screen should stay as the plain theme background colour instead of ending up blank or showing something broken. This should hold for the now-playing screen layouts that use the blur view, specifically layouts 1 and 3. That way a dead image link still leaves a clean, consistent player.

The player loads the current song's image into the `blur` ImageView for some of the now-playing layouts, selected by the `now_playing_screen` preference. When the image request fails, the view probably gets no fallback, or an error placeholder, so the background is left empty or mismatched. I want the failure path to put a plain colour drawable of `R.color.news1` into `blur`. I prefer that over a bitmap placeholder because it matches the theme colour the screen already uses, and it can be checked directly through `ColorDrawable.getColor()`. The player code that handles the image load still needs a look to find where the error callback belongs, and whether layouts 1 and 3 share that code or each need the fallback.

The test should use a song whose image URL points at a missing file on the stub server. For each of layouts 1 and 3 it sets the preference and builds `AllActivity`. It then posts the song as a sticky event on `GlobalBus` and waits for `blur` to get a drawable. Finally it asserts that the drawable is a `ColorDrawable` in `news1`. Looping over both layouts guards against fixing one layout and missing the other.